When a player chooses to submit a score, the online high-score update starts while the game is still rebuilding its screen and menu. Whatever the update brings back can then land before the menu is ready. The submission should only happen once the menu is up and active.

Right now, after `highScores.addRecord`, the code immediately calls `updateFromTheWeb` with the `hsaue` callback whenever `doSubmit` is true. Only afterwards does it save the extras, call `createScreen()`, run `menu.init(true)` and set the menu as the thread's current module. The `AfterUpdateEvent` probably acts on the menu or screen, such as refreshing the displayed scores. If the web call finishes quickly, or its effects depend on the menu that is about to be rebuilt, the result goes to objects that are not in place yet or get replaced.

I'll keep the same guarded call and simply move it to the end of the method, after `setCurrentModule(menu)`. The record is still added locally first, and nothing changes when `doSubmit` is false. I still need to check what `hsaue` touches to confirm that this ordering is enough. A test should pin down that, with submit on, the update begins only after the menu is the current module, and that the callback sees the live menu.